The store purchase test taps the first item and then the buy button back to back with no time passing between taps. The app's guard treats any tap within 400 ms of the last one as a double click and ignores it, so the purchase flow can silently never start. The test should reliably open the item dialog and reach the buy confirmation, as a real user would.

Right now the test clicks item_layout_1 and then, at the same virtual moment, clicks btn_buy on the latest dialog. It only advances the main looper by 500 ms later, just before the confirm dialog step, where the comment already says a tap within 400 ms is a double click. The click guard probably compares the current time against a stored last-click time, which lives as a static lastClickTime on Utils. With the Robolectric clock frozen, the row click can fall inside the window of an earlier tap, and the buy click certainly falls inside the row click's window. I could reset lastClickTime by reflection before each tap. Instead I am idling the looper for 500 ms before the row tap and again before the buy tap, which paces the taps the way a user would and lets pending main-thread work run.

The stored time also leaks between tests in the same JVM. So AppStart.signIn now zeroes lastClickTime along with ApiClient.instance and AppPrefs.loginInfo, and DiamondConvertTest drops its own reset of those last two. The test should pin down that each tap actually opens the next dialog, so the confirm AlertDialog it then reads comes from this purchase.